Building attachment data still resolves the attachment's author through the old user cache and an unchecked cast to UserProfile. It should use the same user-profile lookup the rest of the app now uses, so attachment authors resolve the same way as call participants.

Right now AttachmentData imports UserCache from the cache package. For any attachment whose type is neither "100" nor "99", it calls getUsers with the single attachment.user and casts the first element to UserProfile. Types "100" and "99" get a null user. PhoneCallProfileData is also moving off UserMapperCompanion.mapUsers onto users.UserCache.getUserProfiles. Leaving attachments on the old path would give two ways to turn a user id into a profile, plus a cast that can fail at runtime. So I switch the import to users.UserCache and call getUserProfiles, which I expect already returns profiles and so drops the cast.

The type guard and the null fallback stay as they are. Indexing [0] on an empty result still throws, as the existing comment says. I am not changing that here.

I still need to check for other callers of the old cache.UserCache. A test should confirm two things. First, a normal-type attachment gets the profile for its user id. Second, types "100" and "99" yield a null user.